The screen input handlers compare navAction and softKey against bare numbers: 1, 2, 5, 6 and 8 for the directions and fire, and 48 for the zero key. A reader has to know the MIDP game-action values to see which key a case responds to. Comments end up explaining numbers, such as "48 is the key code of the 0 key" or "action 8". I want these comparisons in the battle screen, and in the other screens that read the same input, to say which key they mean. Behaviour must not change at all.

In the battle screen, moveCursor switches on a direction value. Case 1 steps back to the previous available move type, cases 2 and 5 search findBetter for other tiles of the current lastMeldType, and case 6 steps forward to the next type. Case 8 confirms once sequenceStep is at least 1. The key handler tests softKey == 48 together with GameAssets.bonusEnabled to spend a peek. It then routes navAction values 1, 2, 5, 6 and 8 to moveCursor in one stage. In the result and message stages, including 15, the same values set exitRequested. These numbers are exactly Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and 48 is Canvas.KEY_NUM0. Nothing in the code says so except a comment.

The fix is to import javax.microedition.lcdui.Canvas and write the constants in place of the literals. They are compile-time static finals, so they are legal as case labels and the switch statements compile the same. I could instead define local constants in GameMain. That would duplicate values the platform already names, and it would hide the link to getGameAction, which navAction probably comes from; that still needs checking. The same substitution goes into StoryMapScreen, TextScreen, ChoiceDialog and CharacterWheelScreen. Those screens share the same navAction and softKey conventions, and their comments that say "action 8" or "actions 2 and 5" should name FIRE, LEFT and RIGHT instead. CharacterWheelScreen compares softKey with the char '0', which is also 48. I leave that comparison alone since it already reads clearly.

The soft keys -6 and -7 are not MIDP constants; they are device-specific codes. They stay as literals, and I don't invent names for them here. The case numbers 2 and 15 in the stage switch are game stages, not key codes, and they must not be touched. I also need to make sure no literal is swapped for the wrong constant. The pairs that are easy to mix up are 5, which is RIGHT, and 6, which is DOWN. The comment above the KEY_NUM0 check that explains 48 becomes redundant and can be trimmed or reworded.

Since the values are identical, the bytecode should be unchanged. A test should still pin the mapping. On the battle screen, UP and DOWN cycle move types, LEFT and RIGHT search for better tiles, and FIRE confirms only from sequenceStep 1. Pressing 0 with the bonus enabled in stage 2 decrements peeksLeft and opens stage 16. Any of the five keys on the result screens sets exitRequested.